Syncing a user's category settings into the cached category list has two problems. The sort used after syncing never reports two categories as equal, so categories with the same displayOrder can come out in an unstable order or make the sort throw. Also, the EVnE sync path reads the category list and writes enabled state and indexes through the regular calls, so EVnE settings don't land in their own storage. Both sync paths should sort consistently, and EVnE should use its own storage.

Both `sync` and `syncEvNE` copy `displayOrder` and `showFolder` from the user's category settings onto the cached categories. They then sort with a comparator that returns 1 whenever `category.displayOrder >= t1.displayOrder` and -1 otherwise. For two equal values it returns 1 in both directions, which breaks the comparator contract. The existing comment already notes that TimSort may reject this. When that happens, the exception is caught by the surrounding catch and only printed, so `saveIndexes` never runs. I'll replace it with `Integer.compare` on `displayOrder`. Equal items then compare as 0, and because `Collections.sort` is stable they keep their current relative order. Sorting descending or adding a tiebreaker would change visible ordering, so I'll avoid both. The stale comment in `sync` gets updated to match.

Separately, `syncEvNE` is documented as the same steps as `sync`, but it calls `getCategories`, `setCateEnable` and `saveIndexes`, which are the non-EVnE calls. So EVnE settings overwrite the regular category state. I'll switch it to `getCategoriesEVnE`, `setCateEnableEVnE` and `saveIndexesEVnE` with the same arguments. I should still confirm those helpers exist with matching signatures, and I'll rewrite the Javadoc to say the method uses the EVnE calls.

A test should build several categories that share a displayOrder, sort them, and check that no exception is thrown and that equal items keep their input order. It should also check that running `syncEvNE` changes only the EVnE enabled state and indexes and leaves the regular ones untouched.